Several job test classes each carry their own private copy of a helper that searches a view tree for a TextView by its text. Two of them also carry their own copy of a helper that picks a category and then a sub-category from the two pop-ups a screen opens. The copies have drifted. Some skip hidden views, some ignore edit fields, and some trim the text while others do not. The result is that the same lookup behaves differently from test to test. There should be one shared, consistent way to find shown labels and pick categories across these tests.

In this class, the private find walks every view and returns the first TextView whose untrimmed text equals the target. It does not skip views that are hidden and it does not skip EditText fields. That means it can match an invisible label, or a field that already holds the same text. The private pickCategory clicks the given layout id. It then waits on the latest dialog until the category label appears and clicks it, and does the same for the sub-category in the next dialog. AccountTransactionsJobsTest has a near-identical pickCategory with the layout id fixed inside it. Its find trims the text and skips EditText but does not check visibility. SalesReportsJobsTest's copy does check visibility. PrintingJobsTest has yet another variant.

Instead of patching each copy, I'll lift one version into the shared base class, JobTest, as protected members. That version checks visibility, skips fields and trims text. pickCategory there takes the layout id as a parameter, so this class's calls keep their shape. The other class passes R.id.txt_cat_sub_cat explicitly. Then I'll delete the local copies and their now-unused imports; here that is ViewGroup.

The shared find is stricter than this class's copy, which matched untrimmed text on hidden views and fields. Any call here that relied on matching a hidden label or an EditText would now get null, so the ledger master flows should probably be rerun to confirm that the category labels they target are visible plain TextViews. Trimming only widens matches where labels carry stray spaces.